The big-order marker code no longer fits the reworked chart APIs. The view model now exposes the day-stats cache and the timeshare orders through different provider members and lookups. The order models expose colour and highlight state differently. The timeshare dots are also gated on a period key that no longer matches the intraday minute series they belong on. I want the big-order dots to keep appearing on daily bars and on the intraday chart exactly as before, with the same colours and highlighting, so the big-order feature keeps working after the surrounding refactor.

Right now the day-bar path asks `viewModel.optionKlineProvider.loadBigOrderStats(tabCode, stockId)`. It formats each bar time as "yyyyMMdd" and, for every bar time whose day has a model, builds a `DotDrawable` from `bigOrderModel.color`. The timeshare path calls `optionBigOrderTimeshareProvider.loadBigOrderTimeshare(...)`. It only draws when `period == KlinePeriod.timeshare().periodKey`, marks the model highlighted through `setHighlighted(modelList.size > 1)`, and colours the dot from `colorRes`. The neighbouring code has been reshaped. The kline-side provider now takes `KlineTimes` instead of `KlineTimeIndex`, and reads `viewModel.tabCode`/`stockId` as properties. The crypto marker reads `CryptoKolProvider.periods` and property-style flags. This file still uses the old entry points, so it has to follow.

For daily data I will read from `optionBigOrderKlineProvider.getCachedDayData(...)` instead of going back to `optionKlineProvider`. The big-order kline provider fills its own cache when a stat arrives, and it drops zero-net-volume days. Reading the cache keeps the marker a pure consumer and avoids starting any loading from a draw pass. I could keep a loader-style call, but the marker runs on every redraw, so a cache lookup fits it better. For timeshare the lookup becomes `getOrdersForSymbol(tabCode, stockId)`. The model accessors change to `getColor()`, `getColorRes()` and the `highlighted` property. I still need to check that those names really exist on the day and timeshare model types.

The period gate moves to `KlinePeriod.min1.periodKey`. The intraday series is probably keyed as the one-minute period now, and if the gate stayed on the timeshare key no dot would ever draw. I should confirm what key the intraday chart actually passes as `period` before relying on this. The comment about "only the timeshare period" stays true in meaning. The highlight assignment still mutates the shared model, same as before. When several entries land on one timestamp the dot is highlighted. When one entry lands alone it is reset to false.

Tests should check the following. A day present in the cache yields one above-bar marker per bar time on that day, and a day missing from the cache yields none. Timeshare markers appear only for the min1 key and not for other periods. Times with no entry are skipped. A timestamp with more than one order ends up with `highlighted` true, and a single order ends up false.